When a wrapped collection of property objects loses a member, for example because that member deactivates, a plain property listener registered on the wrapper never hears about it. The wrapper's combined value (such as its name) changes silently. Listeners that only care about property changes should be told when membership alters what the wrapper reports.

In CollectionWrapper, addListener only creates the IndirectNotifier and keeps the listener when it is an ILifecycleObject.Listener, and removeListener has the same check. An IPropertyObject.Mutable.Listener therefore never reaches the wrapper's own notifier. It probably only gets forwarded to the individual wrapped objects, if it is stored at all. That means nobody can report a membership change to it, for example a member calling objectDidDeactivate. I will widen both checks to also accept IPropertyObject.Mutable.Listener. The notifier then holds property listeners alongside lifecycle ones, and removal stays symmetric so they can be unregistered.

I still need to look at the code that handles member deactivation, and make sure it actually fires propertyDidChange through the notifier with the old and new combined values. I also need to check that a listener implementing both interfaces is not registered twice. The test wraps two lifecycle-aware Person members named "a" and "b" as IHasName.Mutable and attaches a ListenerAdapter. It then deactivates a and expects the listener to have seen exactly "a" then "b" as old and new values.